The flow-direction grid uses bare integers to mark special pixel states: 9 for a sink or pour point, 10 for a flat pixel, and 13 for a flat pixel currently being processed. These literals are repeated across the flowing-elevation, watershed, add-to-watershed and elevation utility code. Only scattered comments explain what they mean, and a typo would go unnoticed. Every comparison and assignment of these markers should refer to one shared, named definition next to the flow-direction logic. The algorithms' behaviour should not change; the aim is readability and keeping the codes consistent everywhere.

In the flowing-elevations class, the direction grid is an integer matrix. Besides the normal flow directions it holds three special values. The main loop calls FillSink when a cell equals 9. The flat-area finder grows a region through neighbours equal to 10 and relabels each one 13 to mark it part of the current flat area. The seed cell is also set to 13 before Find runs. The sloping passes only visit neighbours equal to 13. The slope setup skips cells equal to 10 or 9 and looks at neighbours equal to 10. After a pass, cells in the bounding box that still read 13 go back to 10 so a later pass sees them as flat again. The watershed raster writes 9 at pour points. The add-to-watershed code reads 9 as the pour-point marker. The elevation utility treats 10 as flat. Another filling routine starts FillSink and SlopeFlatAreas at cells equal to 9.

Nothing is broken. The problem is that the meaning of each number lives in comments like "sink (9)" and "flat (10)", and the same numbers are retyped in several classes. If one site drifts, for example the reset writes 10 where it should compare 13, the flat handling quietly misbehaves. That is hard to spot in a wall of integers.

I'll put named constants on STFlowDirection: DIRECTION_SINK, DIRECTION_FLAT and DIRECTION_FLAT_PROCESSING. Every use of 9, 10 and 13 in these files will go through them. STFlowDirection is where the codes come from, so that is the natural owner. Other options would be an enum, or a private constant in each class. An enum would force the int grids to change type, which is far more churn than this needs. Per-class constants would keep the duplication this cleanup is meant to remove. The constants must keep the values 9, 10 and 13 exactly. The grids probably get saved or handed between tools, and the code that produces directions probably still writes those numeric codes, so I need to check that producer uses the same values or switches to the constants too.

Edge cases come down to the two-state flat cycle. A pixel goes from FLAT to FLAT_PROCESSING while being grouped, and back to FLAT if the slope never reaches it. All five sites that touch the processing marker must use the same constant, or cells get stuck in processing or are never claimed. Some comments still say "(10)", "(9)" or "direction code 9". They stay correct as long as the values are unchanged, but I may tidy them. I should also search the project for any other literal 9, 10 or 13 used on a direction grid.

For tests, I'd check that the constants equal 9, 10 and 13. I'd also run a small raster with a sink and a flat plateau through the flowing-elevation and watershed steps. The output elevations and watershed labels should match what the literal-based version gives, and no cell should be left at the processing marker after sloping.